Several card view holders set their layout height as a bare -1 and need a comment to explain that it means "match the parent". Readers have to know that magic number. The height should be written with the platform's named constant, so the intent reads directly and the comment no longer has to carry it. Sizing behaviour must stay exactly the same.

In EventCardViewHolder's bind method, the card root gets new ViewGroup.LayoutParams. The width is the parent's measured width times widthFraction, truncated to int, and the height is the literal -1. The comment above it spends a sentence saying that -1 is MATCH_PARENT. The same pattern shows up in VolunteerCardViewHolder and in the ItemWidthProvider default. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three. It has the same value, so layout doesn't change, and I can drop the explanatory clause from each comment. The width examples (850 px, 864 px, 768 px) and the note about an unmeasured parent giving 0 still apply, so they stay.

I won't add a local constant or helper. The framework already provides the name, and a wrapper would only hide it. A test doesn't need new behaviour to check. At most it should pin down that a bound card's height equals MATCH_PARENT and its width is the fraction of a measured parent, or 0 when the parent is unmeasured.